When a search keyword finds nothing, only the total tab knows it, because it falls back to showing today's lives and the chart. The other search tabs cannot find out that the search came up empty. The parent search screen should share this so every tab can react the same way.

SearchViewModel already holds shared search state, such as the current tab in _currentTab, which it exposes through currentTabFlow as a StateFlow. SearchTotalViewModel now works out emptiness itself. When the repository's SearchTotalEntityInfo is not from the keyword, it sets its own _isSearchListEmpty and emits a SearchResultState flagged as empty. That flag lives inside the total tab's own view model, so sibling tabs have nothing to read.

I'll follow the currentTab pattern in SearchViewModel. I'll add a private MutableStateFlow, default false, and expose it read-only. A plain setter lets whoever sees the total result push it up. That is probably the total tab's fragment, though where the call goes still needs a look. I'm not having the tabs talk to each other directly, because that would couple them. A test should pin down that the flow starts false, reflects the value set, and resets to false when a later keyword returns results.